There is no test of the tax allocation checks for a branch that owns property in another canton. When the allocation table is still empty, the declaration should ask for it (error 12). Once rows are entered, that request should go away and the rows should be checked, for example reporting the same place entered twice (error 17). Form lookups now depend on whether a form is printed, so this behaviour needs pinning down.

The existing tests in this class build a declaration from `new Start()`, fill static elements, run `TaxDeclaration.getInstance().checkAll()` and inspect `getDialogMessages()`. Form lookup in the report now returns a form only where its set-up's conditions hold, going through `isFormPrinted`. The tax allocation form only applies in some cases, so its checks depend on that. Code 12 should appear while the table is empty. Once rows exist, the code 12 message should disappear and the per-row checks should run instead. Without a test, a lookup that wrongly yields null could silently turn off one side or the other.

I set up the triggering case through the fields themselves rather than poking at forms directly. That means `MDT_NArt` set to 11, the branch flag `MDT_BZweigniederlassungAndKT` set to 1, and a row in `LA1_TblLiegenschaften` with canton 5 and Davos. I first assert that error 12 is present. I then add two identical rows to `KB1_TblSteuerausscheidung` (canton 5, Chur for both place fields, postcode 7000, turnover 100). After running `checkAll` again, error 12 should be null and error 17 should be present. Adding two rows in a loop gives the duplicate-place case without another helper. Reusing the same check instance also shows that a second run clears the earlier message.